The bridge class no longer builds against the rest of the app. Neighbouring code now uses the real navigation, lifecycle, image-loading and HTTP library types, and the app-context holder has moved to a new package with a renamed accessor. This class still points at short, unclear type names and member calls that no longer line up, so service start/stop, reading a response body, finding a graph's last entry and creating back-stack entries fail to compile. It should build and work against the same library APIs as its neighbours, with behaviour unchanged.

Right now this class imports several types under names that say nothing about what they are: o_2 from the lifecycle package, m_2 from an image-loader package, and a group of x0 types that the method signatures use as a navigation graph, a destination, a back-stack entry and a view-model store provider. The calls on them are equally unclear: `graph.p(graph.K, true)`, `body.h().L(buffer)`, `body.d()`, `body.a()`. The surrounding files now use `NavController`, `NavHostFragment`, coil's `ImageLoader` and `appcontext.AppContextHolder`, so these references no longer match what the project provides.

I'll keep the short local names the rest of the file already uses and alias the imports to the real types. That keeps the change small and leaves every signature and call site in the class alone. Renaming each use to the full library name would be tidier, but it touches far more lines for no change in behaviour. So o_2 becomes `Lifecycle.State`, m_2 becomes coil's `ImageLoader`, and e0_2, g0_2, k_2 and t0_2 become `NavDestination`, `NavGraph`, `NavBackStackEntry` and `NavViewModelStoreProvider`. x_2 is aliased to `NavViewModelStoreProvider` as well. I still need to check that every use of x_2 in the class really expects that type, because two aliases for one type is a bit odd.

Once the types are real, the member calls follow. In `lastEntry`, the start node is looked up with `findNode(startDestinationId, true)` and then walked as before with `generateSequence`. The empty-sequence case still throws `NoSuchElementException`. `createSavedStateController` goes through `NavBackStackEntry.create` rather than the constructor, since the library builds entries through that factory. It gets the same seven arguments in the same order. In `readStreamData` the body is cast to `okhttp3.ResponseBody`. Its `source()` is drained into the wrapper's underlying buffer, and `i0_2` is built from `contentType()`, `contentLength()` and that buffer. The `finally` that closes the body stays as it is, so the body is still closed whether reading succeeds or throws. I need to confirm that `ya.f_2` exposes its backing buffer as `buffer`.

The context holder now lives in `appcontext`, and its property is `context` rather than `appContext`. That matches how the home click listener and the delay-status handler already reach it. The two catch blocks around starting and stopping the V2Ray service only read it and then call `logError`, so they just follow the rename. Both still set nothing on failure and log the exception text.

In the certificate-reading path, the bare `b1_2.l(absolutePath)` probably clashes with another imported `b1_2` once the imports change. I'll fully qualify it to the `com.google.android.gms.internal.ads` class so the call resolves to the intended target. The handling of `zzamd`, which throws "Package is not signed", and of `IOException` stays as it is.

For tests, I'd want `readStreamData` to return the body's content type and length with all of its bytes, and to close the body both when reading succeeds and when the source throws. `lastEntry` should begin at the graph's start destination and throw `NoSuchElementException` when nothing is reachable. `createSavedStateController` should return an entry carrying the given id, destination, arguments and lifecycle state. I also need to build the whole project, since other files are changing alongside this one.